The lesson-detail presenter contract uses method and parameter names that do not match what the methods do or how callers pass arguments. Readers misread calls and argument order. Rename them to describe the actual behaviour, with no change in what is sent to the server.

The contract's three methods are misleading. `loadCategories` just returns the held list of `SuCai` materials. `updateStudyRecord` actually fetches sections. The contract names its parameters courseId, chapterId, sectionId, lessonId and studyTime, the presenter names them planId, courseId, chapterId, sectionId and currentPageIndex, and the activity passes chapterId, planId, courseId, the section-or-source id as text, and type. `submitLessonRecord` in the contract lists title, video cover, name, URL and duration, while the implementation builds a progress body from plan, course, chapter, unit, viewProgress and finished. Only the types line up, so it compiles, but the names say the wrong thing.

I will rename the methods to `getMaterials` and `loadSections` and give all three signatures the parameter names the activity really supplies. I will keep the positional order, so the same values still reach `getSections` and `updateSectionProgress`. Reordering would change behaviour and would need a check of the repository signature first. The presenter and the activity's two call sites get renamed to match. A test should confirm that the values reach `getSections` in the same order as before, and that the body's sectionId key and the `updateSectionProgress` id are unchanged.